The update-app button in theme settings lays out its row through layout helpers and constants with opaque one-letter names: PaddingKt.i, SizeKt.p, SizeKt.t, Alignment.Companion.i() and Arrangement.INSTANCE.g(). Nobody reading the code can tell which padding, size, alignment or arrangement is meant without looking each one up. These calls should read by what they do, so the row's padding, icon size, spacer width, vertical centring and start arrangement are obvious at a glance. This matters because the same cleanup is under way across the theme settings screens, and this file should match them. Rendering must stay exactly the same.

Today the row builds its modifier with PaddingKt.i(companion, dp(spacing)). It takes its vertical alignment from Alignment.Companion.i() and passes Arrangement.INSTANCE.g() to rowMeasurePolicy. The icon gets SizeKt.p(companion, dp(28)) and the spacer gets SizeKt.t(companion, dp(spacing)). The code gives no clue what i, g, p or t mean. It only works because they happen to map to the right layout calls, and that is fragile for whoever reads or edits it next.

Sibling files in the theme settings package already call the FoundationLayoutInterop wrappers (padding, height, fillMaxWidthDefault, fillMaxHeightDefault). They also use the named accessors getStart, getTop, getTopStart and getCenterHorizontally. I want this file to follow the same convention. The comment says one spacing value drives both the row padding and the gap between icon and text, so I read PaddingKt.i as all-sides padding. That would make SizeKt.t the width for the horizontal spacer and SizeKt.p the square size for the 28 dp icon. In a row, a vertical alignment passed next to the start arrangement is very probably center-vertical. I would check each mapping against the library rather than trust the naming, because a wrong guess changes the layout without any error. I also need to confirm that FoundationLayoutInterop exposes size and width and not only the functions the other files use.

I am keeping the calls that still carry opaque names out of this pass: ColorFilter.Companion.b, the StringsKt.E replacements and TextDecoration.Companion.c(). Renaming them correctly needs its own look. I am also not touching the start/end replaceable-group calls. The comment warns that an unmatched group corrupts the composition, so they stay exactly as they are, keys and the $composer flags 48 and 6 included. The only new import is FoundationLayoutInterop.

As for tests, a screenshot or layout test of the update-app button should pin the rendered output. It should check 16 dp padding on all sides, a 28 dp icon, a 16 dp gap before the text, vertical centring of icon and text, and start-aligned content. The same render before and after would show the renamed calls are true equivalents.